The networking layer has inconsistent, sometimes misspelled parameter names. Examples are `listenser` in `HttpRequestManager`, `BodyParams` in `AsyncMultimode.request2`, and `AbstractHttpNet.request` overloads that use `method` for the content type and `type` for the HTTP method. This makes the code misleading to read and maintain. The names should be corrected without changing behaviour.

In `HttpRequestManager.getKeepLiveStatusByGameId`, the callback parameter is spelled `listenser` in both the signature and the javadoc. It is then passed through to `AsyncMultimode.getInstance().request` unchanged. The same sloppiness shows up across the layer. `request2` uses a capitalised `BodyParams`. The abstract `request` overloads in `AbstractHttpNet` use `method` and `type` in swapped roles, along with vague names like `parameters1` and `param`. They needed a comment to explain which argument OkHttpNet actually treats as the content type and which as the HTTP method. With honest names like `type`, `httpMethod`, `headerParams` and `reqName`, that comment becomes unnecessary.

This is purely a renaming. Argument order and call sites stay as they are, so callers compile and behave the same. Here I rename `listenser` to `listener` and update the javadoc `@param` tag to match. Java parameter names are not part of the binary signature. There is nothing new for a test to pin down beyond the existing behaviour still compiling and passing. The `encodeParameters` locals follow the same convention.